The date and time helper class in app.util is named DateFormatter2. The "2" suffix says nothing about what the class does, and it suggests a first version exists somewhere. The class also formats durations, minutes, targets and balances, not just dates. It should get a name that describes it as general time utilities, and every caller should keep behaving exactly as it does now.

In this activity, the request code calls DateFormatter2.formatRequestDate to set request.start, but only when a date is present; with no date, the server picks the period. When a report loads, it calls DateFormatter2.formatIsoDate with the zero-based Calendar.MONTH plus one to set the ISO tag on the date field. Both are static calls into the same class. The only problem is the name: DateFormatter2 is unclear, and the class holds more than date formatting, including format, formatMinutes, formatTarget, formatBalance, formatIsoDateTime and getTimeZoneOffset. I'm renaming the class itself to TimeUtils. Keeping a thin deprecated DateFormatter2 that forwards to it would mean two names for the same methods.

Because this is a rename of the class declaration, every file that references it has to change in the same step or the build breaks. That covers this activity, DateTimePickerHelper, AddPastCommitmentActivity, CommitmentAdapter, InstitutionHomeItem and GoalRequirementsDialog. A project-wide search should confirm nothing else still references the old name. Method signatures and bodies stay as they are, so there is no new behaviour to test. The existing formatting tests, if any, should pass unchanged after the class reference is updated, and that includes the month +1 handling and the null-date path.